The daily timeline view puts entries under the wrong day around daylight-saving changes. On a 23-hour day, entries from just after the next midnight show up in the previous day. On a 25-hour day, entries in the last hour are dropped from that day. Each day should hold exactly the timelines that start between its local midnight and the next one. Also, recycled day rows sometimes fail to show the empty-state layout when they should.

The per-day filter sets a Calendar to local midnight and adds `position` calendar days, so the start bound is right. The end bound, though, is that start plus a fixed 24 * 60 * 60 * 1000 ms. On DST transition days the local day is not 24 hours long, so the window spills into the next day or stops short of midnight. I'll take `dayStart` from the calendar, add one more calendar day, and use that as `dayEnd`. Keeping the half-open comparison (>= start, < end) means an entry exactly at the next midnight belongs only to the following day. A test should put a timeline in the last hour before midnight on a fall-back day and another right after midnight on a spring-forward day, and check that each lands on exactly one correct day. Ordinary days should behave as before.

Separately, row holders get recycled. The empty layout's visibility is probably only changed when a list has content, so a reused holder can keep a stale hidden state. I'll set `emptyLayout` to VISIBLE at the start of binding so every bind begins from a known state. I still need to check that the later code hides it whenever the day has entries.